The request structs in this package, UIUpdateRoomSettingRequest among them, call the JCE runtime through single-letter classes and methods such as b, c, d and f, each with an overloaded a(...). The code is very hard to read and review. It is easy to mix up the input stream with the output stream, or an equality helper with a hash helper. The structs should use the descriptive JCE API instead: a displayer, an input stream, an output stream and a utility class, with methods named for what they do. The wire encoding, the parcel format and the equality behaviour must stay exactly as they are today.

Right now UIUpdateRoomSettingRequest imports b, c, d and f from com.duowan.taf.jce. It uses them for four things. f.a does equals and hashCode. d is the output stream in writeTo and writeToParcel. c is the input stream in readFrom and in CREATOR.createFromParcel. b is the displayer in display. Almost every call is named a, so the only way to know which operation runs is to track the receiver's type. With overloads like in.a(cacheUserId, 0, true) next to jceInputStream.a(bytes), one a reads a tagged field and the other loads a byte buffer. That is the readability problem I want to remove.

The fix is to map each obscure name onto its descriptive counterpart, one for one. c becomes JceInputStream, d becomes JceOutputStream, b becomes JceDisplayer and f becomes JceUtil. The methods follow the same way: read, write, display, equals, hashCode, toByteArray and wrap. One other option would be to add wrapper helpers inside each struct. I reject it because it adds indirection and leaves the confusing names in the imports. Another option would be to regenerate the structs from IDL, but that would risk changing behaviour. A direct rename keeps every call site in the same order with the same arguments: tags 0 and 1, the required flag true for userId and false for data, and the null check before writing data.

I have to keep the encoding logic fixed. readFrom must still treat tag 0 as required and tag 1 as optional, which matches writeTo skipping data when it is null. The lazily created static cacheUserId and cacheData templates stay as they are, and so do their comments. writeToParcel must still write the writeTo bytes as a single byte array, and createFromParcel must still wrap those bytes and call readFrom on a new instance. I also have to check that every renamed method resolves to the same overload as before. JceUtil.equals and JceUtil.hashCode taking JceStruct arguments, and JceOutputStream.write taking (JceStruct, int), probably pick the struct overloads. I still need to confirm this against the runtime's signatures, because an overload chosen by accident, for example an Object version, could change behaviour without a compile error.

This cannot be done to one file alone. The sibling request structs (UIUpdateProfileRequest, UISwitchUserReadyStatusRequest, UISendPushOfflineMsgRequest and others) use the same pattern and need the same rename, so the package stays consistent. Any other code that passes a c or d into readFrom or writeTo will also need a look, because the override signatures now take JceInputStream and JceOutputStream. I should also confirm that the descriptive classes really exist in the runtime this project links against, and that the old short names are not still needed somewhere.

A test should cover a parcel round trip twice, once with data set and once with data null, and check that the result equals the original and has the same hashCode. A second test should compare writeTo's byte output against a fixed expected array captured before the change, so the encoding is pinned. A third should check that readFrom fails when tag 0 is missing. Comparing display output for a sample instance would catch a displayer mapped to the wrong method.